Toasts are shown in more than one way across these utilities. The "saved to disk" message after saving an image builds its own toast and may not run on the UI thread. All toasts should go through one shared path that works from any thread.

Right now DialogUtils.makeToast runs its own check, comparing Looper.myLooper() with the main looper. When it is off the main thread, it builds a fresh Handler on the main looper and posts the toast. ThreadUtils already has isUIThread and getMainHandler for exactly this, so the check is duplicated. So I make makeToast use those helpers. I also simplify getMainHandler. It is synchronized and caches a handler, and it re-checks the handler's looper against Looper.getMainLooper() even though the main looper never changes. Returning a new Handler on the main looper each time does the same job as makeToast's old code, and it needs no lock or static state.

BitmapUtils calls Toast.makeText(activity, ...) directly inside onSaveComplete. Whether that callback runs on the UI thread depends on SaveImageTask, which still needs a look. Sending it through DialogUtils.makeToast removes the question. It also means the toast uses AppKeys.getContext() instead of the activity. BitmapUtils passes R.string.saved_to_disk, so I need to confirm there is a makeToast overload that takes a resource id. A test should check two things: on the UI thread the toast shows immediately, and off it the toast is posted to the main looper.